The three Paint fields on HighLightView have misleading names. backgroundColor actually strokes the border rectangle, backgroundCircle fills the corner circle, and backgroundText draws the label number. Anyone reading onDraw or changing the view's styling has to work out which paint does what, and "backgroundColor" looks like a colour value rather than a Paint. I want these fields named for what each one draws, so the drawing code reads plainly and future styling changes are less error-prone. The view must look and behave exactly as it does now.

HighLightView builds three Paint objects in its constructor. The first is a STROKE paint in R.color.background_pink, with its width taken from R.dimen.stroke_highlight, and it is used for canvas.drawRect on the lazily provided RectF. The second is a FILL paint in the same pink, used for drawCircle at a corner point with radius getWidth() / 4. The third is a white paint used for the centred label text. Its size is set to getWidth() / 8, and its ascent and descent are used to move the baseline. All three are called "background-something", which matches none of these roles. backgroundColor is the worst case, because the name suggests an int colour and not a Paint that draws the border.

The fix is a plain rename: backgroundColor becomes borderPaint, backgroundCircle becomes circlePaint, and backgroundText becomes textPaint. Each new name says what the paint draws and that it is a Paint. I considered merging the two pink paints, since both read the same colour resource. That would change structure, and the stroke and fill styles still need separate objects, so I keep three fields and only change their names. I also leave the duplicated color/color2 lookups and the repeated canvas null checks alone. Behaviour should stay identical, so the setup calls, the text size and baseline maths, and the default text "10" stay as they are.

The fields are public, so any other class that touches them by their old names would break at compile time. I need to search the project for backgroundColor, backgroundCircle and backgroundText on HighLightView instances. I believe nothing else references them, but that needs a check before I finish. Inside this class every reference has to move together: the constructor setup, the drawRect, drawCircle and drawText calls, the measureText, ascent and descent calls, and the field declarations. The existing comment about the text paint stays with textPaint.

There are no real edge cases, because no logic changes. The one risk is a missed reference. Any missed reference would fail to compile, not misbehave quietly, unless something reaches these fields by reflection, which seems unlikely for a custom view.

A test, if there is one, should render the view at a known size, for example width 200, and confirm three things. The border is stroked in pink. The circle of radius width/4 is filled in pink at the same position as before. The label text is white, at size width/8, and centred in the same place. A screenshot comparison against the current rendering would confirm the rename changed nothing visible.